The series-selection status on a TargetSeriesSelection reads backwards. A tracker that has not started yet reports NO_SERIES_SELECTED. One whose selection is already finished reports SERIES_SELECTION_PENDING_OTHERS. Rules and anyone inspecting the trackers get the wrong picture. A waiting tracker should be pending the others, and a finished one should show that no selection is in progress for it, without breaking the order in which vaccine groups are taken up.

Right now the consequence that closes a vaccine group's (and season's) selection does two things. If no series name is set yet, it first looks through the TargetSeries facts so that a series chosen by a custom rule is noted on the tracker. It then sets the status to SERIES_SELECTION_PENDING_OTHERS and updates "seriesSelectionStatus" and "selectedSeriesName". Meanwhile the consequence that inserts each new tracker gives it NO_SERIES_SELECTED. The predicate behind "Initialize Next Non-Seasonal/Seasonal TargetSeriesSelection" picks up trackers with NO_SERIES_SELECTED. So the two values mean the opposite of their names.

I want to swap the meanings rather than add a new value. The done-consequence sets NO_SERIES_SELECTED, and I update its comment to match. The insertion consequence sets SERIES_SELECTION_PENDING_OTHERS. The initialize predicate tests for SERIES_SELECTION_PENDING_OTHERS. These three have to move together. If the predicate keeps matching NO_SERIES_SELECTED, the property-reactive update here would make the initialize rules take up a finished tracker again and probably loop. The custom-rule branch and the update call stay as they are. The expression hashes change with the bodies. Any other rule or code that compares against either status still needs a look.

A test should run several vaccine groups, including a seasonal one, and check three things. Each tracker is initialized exactly once. Every finished tracker ends as NO_SERIES_SELECTED. A series chosen by a custom rule is still recorded as the selected series name.